In the chapter course list, the play button on a course row sometimes stays hidden after scrolling. This happens when the row's view was earlier used for a course that hid the button. Every row should show the play button whenever its own homework state calls for it, not based on whatever the recycled view showed before.

The bind code in ChapterCourseAdapter already resets several recycled-holder properties before bindCourseHomework runs: the progress ring goes to 0, the playLayout background, the classType text colour, and examPointText, which is set to GONE. playLayout visibility is not among them. The only place it is made VISIBLE is bindCompletedHomework. Some other homework path probably hides it. Once that happens, a holder reused for a row that never passes through bindCompletedHomework keeps the hidden button.

I will move the VISIBLE call out of bindCompletedHomework and into the shared reset block, and update the comment there. That makes visible the default for every bind, and any path that needs it hidden overrides it afterwards. The other option is to set visibility explicitly in every branch, but that repeats the same call and is easy to miss when a new branch is added.

I still need to check which branches in bindCourseHomework hide playLayout, and confirm that each one does so after the reset. A test should bind a holder for a course whose button is hidden, rebind that same holder to a course that needs the button, and assert that playLayout is visible.